The option-list editor for cash documents reads and writes the handler document's value field. It should read and write the title instead. Whatever the user picks or types in that editor is meant to be the document's title, which is the field the handler elsewhere fills from the editor's first option.

Today OptionListModel routes everything through handler.document.setValue and getValue. That covers setIndex with an in-range index, setText, and getText. The cash document handler, though, treats this editor's options as titles. When a document's title is null or empty, it fills it with the first entry from the editor's source, for the categorised cuts and for SAFE_PAY_IN and SAFE_PAY_OUT. So the editor and the handler disagree about which field holds the chosen option. Switching all three accessors to getTitle and setTitle, and updating the class comment to match, makes them agree.

setIndex should keep its range check. Any index below zero or at or past items.count() must still leave the title untouched. Callers that relied on this editor changing the value field still need a look.

A test should cover three cases. After setIndex(0), getText returns items.getValue(0) and the document title equals it. setIndex(-1) and setIndex(count) leave the title unchanged. setText then getText round-trips through the title.